The leaderboard callbacks that turn the monthly, weekly and daily top-creator query results into a TopLeaderWrapper no longer line up with the response models or the callback type. PillowCallback is now typed by its payload, and the models use camelCase property names. Callbacks that still pass snake_case arguments, or even different names for the same field, will not build against them. The monthly creator leaderboard callback needs to build against the current models and keep producing exactly the same leaderboard data, with the same null tolerance and coin truncation, so the screens are unaffected.

Right now MonthlyCreatorLeaderBoardCallback takes two untyped PillowCallback parameters. For each creator it builds a UserInfo with snake_case named arguments: display_name, tag_name, profile_image_url, Agency(badge_url) and profile_frame wrapping ProfileFrame(image_url). It maps top_spenders into UserInfo entries the same way. It then builds a TopLeader from user, spender_list and coin_commission, wraps the list in TopLeaderWrapper(list = ...), and sends PillowResponse(data, errorList) to responseCallback. The names don't even agree across callbacks. This one says user, profile_frame and spender_list, while the daily callback says data, top_frame and list for the same slots. Now that the models use camelCase, none of these argument names resolve.

I'm doing this as a straight rename at the call sites. UserInfo takes displayName, tagName, profileImageUrl and topFrame, with Agency(badgeUrl) and ProfileFrame(imageUrl). TopLeader takes user, topSupport and totalCoin. TopLeaderWrapper takes topLeader, and PillowResponse takes errors. Both callback parameters become PillowCallback<TopLeaderWrapper>, so the compiler checks the payload type. I could add a positional or adapter layer to keep the old names alive, but that would leave two vocabularies in place. The weekly, weekly-response and daily callbacks need the identical edit, and any other callers of these models or of PillowCallback probably need a look too.

Behaviour must not drift. The Apollo accessors stay snake_case because they come from the query schema, so only the Kotlin-side names change. The null handling stays the same. Agency and ProfileFrame wrappers are still created when the user or its fields are null, and the spender list keeps the length and order of top_spenders. The coin value still goes through toString and BigDecimal and truncates toward zero, so 12.9 becomes 12. A test should feed a sample monthly response and check each mapped field lands in the renamed property. It should also check truncation, a null user producing non-null wrappers with null contents, and null response data reaching failureCallback rather than responseCallback.